When a torrent download opens the format chooser, the screen gets the title and the link the wrong way round, so it shows and starts the wrong thing. Callers also need a simple way to bring the user back to the app's home screen without opening a new tab.

In the torrent path, after the dialog checks, NavigationManager builds the chooser intent with ChooseTorrentFormatActivity.createIntent(context, title, url, ...). createIntent probably expects the url before the title, so the activity ends up treating the title as the link and the link as the label. Both are strings, so the compiler can't catch it. The fix is to pass url then title and leave movieDetail, selectedDownloadResource and mayDeleteOriginalFile as they are. I should check any other callers of createIntent for the same mistake.

Other screens need a way back home, so I'm adding a static helper next to the existing safeStartActivity calls rather than having each caller build the intent. It targets Config.webViewActivityClass with the MAIN action and new_tab set to false, so the existing tab is reused, and it launches through safeStartActivity. A test should check that the chooser intent's url and title extras hold the right values, and that the home intent carries MAIN and new_tab false.